In the drag room activity, two system calls still use raw literals: the media projection service is fetched by the string "media_projection", and the close-dialog receiver registration branches on the bare API number 26. This is a readability and lint cleanup. The literals should be replaced by the framework's named equivalents, with no change in behaviour on any Android version.

Right now the screen-capture result handling, on devices at or below Build.VERSION_CODES.P, calls getSystemService with the hard-coded string "media_projection" and casts the result to MediaProjectionManager. Separately, when the closeDialogReceiver is registered for ACTION_CLOSE_SYSTEM_DIALOGS, the code checks SDK_INT >= 26 to decide whether to use the overload that takes Context.RECEIVER_NOT_EXPORTED. Both values are correct, but a raw string risks a silent typo, and the bare 26 does not say which release it means. The surrounding code already uses Build.VERSION_CODES.P, so the file is inconsistent. Lint probably flags both.

I'll use Context.MEDIA_PROJECTION_SERVICE and Build.VERSION_CODES.O. Both resolve to the same values, so the cast, the null-projection toast path, and the two registerReceiver branches all behave exactly as before. Context is already imported, because RECEIVER_NOT_EXPORTED uses it. No other code needs to change. There is no new behaviour to test, so a plain build and a quick screen-share smoke test on an older device is enough.